The methods on BaseDatabase that mark the database as created carry an unclear suffix tied to an app name and version string. That makes callers awkward to write and read. They should have plain names, and every caller should keep working with unchanged behavior.

BaseDatabase exposes two methods whose names carry an unclear `$Pishkhan_App_0_0_3_release` suffix. `updateDatabaseCreated...` takes a Context, checks whether the database file named by `AppDatabaseKt.getDATABASE_NAME()` already exists on disk, and if so calls `setDatabaseCreated...`, which posts `true` to the `isDatabaseCreated` LiveData. The suffix says nothing about what the methods do, and it tangles their names with a release label. I'll rename them to `updateDatabaseCreated` and `setDatabaseCreated`. I'm renaming rather than adding wrappers so there is only one name per method.

The bodies stay as they are: the null-context branch, the file-existence check and the `postValue(true)`. Because the public names change, every caller has to move with them. DatabaseInstanceBuilder calls `setDatabaseCreated` from an executor Runnable, and any caller of `updateDatabaseCreated` probably needs the same update; a project-wide search should settle that. A test should confirm that `isDatabaseCreated` becomes true when the database file exists and stays unset when it does not.